The scheduling helpers used by the repository models have grown many overlapping names for the same few jobs: "run this request on io and report to the callback on the main thread", "run this local task in the background", "wrap this API call with the token and base-response handling", and "give me the io scheduler". Each model picks a different one, and some reach the io scheduler through an older thread-scheduler class. Readers can't tell whether two calls behave differently. I want every model to use one consistent set of names, with each call's behaviour unchanged.

Today UserModel alone goes through SchedulerUtils.execute, executeWithHandlers, executeTask and applySchedulers, and it reaches the io scheduler with SchedulerProvider.instance.io(). The other models add more names: ChatModel uses runAsync and runAsyncWithCallback and SchedulerProvider.ThreadScheduler.instance().io(). GroupModel imports ThreadScheduler directly for io() and computation(). ContactsModel has apiTokenBind, runTaskForResult and cacheObservable. Most of these names cover the same two jobs: subscribe on io and deliver to a ResultCallback on the main thread, either for a Retrofit Observable or for a CallableTask. The rest wrap a raw API Observable in the token and base-response handling. Nothing in the behaviour needs this many names. The spread only makes people wonder whether execute and runAsync differ in threading or error handling.

My plan is to settle on a small set of names. executeOnIo takes either an Observable or a CallableTask plus a callback. apiTokenBaseObservable does the wrapping that applySchedulers and apiTokenBind used to do. subscribeNetwork is for the variants that take extra handlers, which here means getMyInfo's mapper and error consumer. In ContactsModel it also covers the form with a cache CallableTask. SchedulerProvider.instance.ioScheduler becomes the one way to reach io. GroupModel's computation hops go straight to Schedulers.computation(), so the ThreadScheduler import can go. I could keep the old names as deprecated aliases, but that keeps two spellings alive in every file and doesn't answer the "are these different?" question. Renaming at the call sites is mechanical and leaves one name per behaviour.

In getCompanyInfo the anonymous object currently calls a constructor on CallableTask. I'll write it as an object that implements CallableTask without calling a constructor, the same form ContactsModel already uses for getFriendInviteCount. CallableTask probably needs to be an interface for that to compile, so I'll check its declaration before relying on it.

Behaviour has to stay exactly the same, so I'll keep every side effect where it is in each chain. logout's doFinally still sits inside the wrapped Observable, so the local account is deleted on success, failure or dispose. modifyMobile(code) and modifyPassword keep their doOnNext outside the wrapper, and findPassword's stays on the raw API call. The updateUserInfo variants keep theirs inside. getMyCode, modifyHeadPortrait and modifyCompanyLogo build their own chains with explicit subscribeOn/observeOn and a custom subscribe. Only the scheduler accessor and the wrapper name change there. validateNewMobileAndSendCode and its registered-mobile sibling also keep their fire-and-forget SMS send inside doOnNext. The new names have to do exactly what the old ones did, including how errors reach callBack.onError.

The other call sites across the project have to move at the same time, or the build breaks as soon as the old names disappear. That covers ChatModel, GroupModel, ContactsModel and the models I haven't opened yet. I'll search for every old helper name plus ThreadScheduler and instance.io(), and fix the imports that go with them. For example, GroupModel needs SchedulerProvider, and ContactsModel needs Schedulers for computation.

Tests should pin down the contract behind the unified names. Both executeOnIo overloads should run work off the main thread and call onSuccess or onError on the main thread. apiTokenBaseObservable should still turn a failed base response into an error the way the old wrapper did. subscribeNetwork should still call the supplied error consumer. At the model level, I'd check that logout still deletes the account when the request fails. I'd also check that the clearMyInfo and updateAccountData side effects still happen before the callback on success.